The recycler adapters across the app override base-class hooks that carry single-letter names: v, t, d, c and a. Nobody can tell from reading an adapter which method creates a holder, which binds, which looks up views and which fills in data. Give these hooks descriptive names across the adapter base classes and every adapter, without changing behaviour, so adapters are readable and easier to maintain.

Today ZendeVexProbabilityAdapter overrides v(parent, viewType) to create a ZendeVexProbabilityViewHolder and t(holder, item, position) with an empty body. Its holder overrides d() to look up tv_name, tv_rarity and tv_probability through a(id), and c(item, position) to write the reward data into those views. The logic is fine. Only the names hide the intent. These are overrides of BaseRecyclerAdapter and BaseRecyclerViewHolder, so renaming them in one adapter alone will not compile. The hooks have to be renamed in the base classes, and then every subclass has to follow in the same pass. That includes VipDailyRewardAdapter, MyFriendAdapter, InviteFriendAdapter, RewardDetailAdapter, MallListAdapter and probably others. I am choosing onCreateItemHolder, onBindViewHolder, findViews, bindData and findView.

One thing still needs a look before I settle on onBindViewHolder. If BaseRecyclerAdapter extends RecyclerView.Adapter, a three-argument onBindViewHolder(holder, item, position) only overloads the framework's onBindViewHolder(holder, position) and onBindViewHolder(holder, position, payloads). I have to confirm it cannot collide with the framework method or shadow it.

The method bodies stay as they are, including the empty bind and the percentage handling in bindData. Any call site outside these classes that still uses the old names will break the build, which is useful because it shows me what I missed. Beyond a successful compile, a test should confirm that a bound row still shows the item's name, rarity and probability.